After the packaging screen is recreated, for example on rotation, it loses which document it belongs to and whether it is in preview mode. Its document fields fall back to defaults. A recreated screen should keep working on the same document, in the same mode, as before recreation.

In onCreate, when the fragment container exists, the code returns early if savedInstanceState is not null, because the framework restores the fragment itself and adding another would duplicate it. The intent extras are read into _idDokumentu, _idDokumentuGlowego and _podglad only after that early return, just after the new FOpakowanie is built. So on recreation those fields are never set and stay at their defaults. Anything in the activity that relies on them then works on the wrong document or ignores preview mode.

The fix is to read the three extras before the savedInstanceState check, so that both a fresh start and a recreation fill them. Saving them into the bundle in onSaveInstanceState would also work, but the intent is kept across recreation, so reading it again is simpler and avoids duplicate state. The caveat still holds: the extras must exist or getExtras() returns null. The fragment keeps receiving the extras through setArguments. A test should rotate the screen and check that all three fields still match the launching intent.